The gallery activity, and a few classes near it, contain clutter that makes them harder to read and review. There are redundant casts, a doubled String.valueOf, a `new ArrayList()` whose result is thrown away, local variables declared as Object and then cast back to View, and small counters typed as byte. The same kind of noise sits in the pager adapter, the two view pagers, the delete click listener and the detail pager activity. I want these places cleaned up so the code says what it means. Behaviour must not change: share ordering, alpha dimming, sensor handling, logging and deletion should all work exactly as they do now.

GalleryActivity does several things in a roundabout way. In toDegreesInt it casts a float to double before Math.toDegrees, but the widening happens on its own, so the cast does nothing. In applyShareOrder and applySavedShareOrder, maxSaved is a byte set to 5. That works, but it is a strange type for a count that is compared against list sizes and indices. loadShareTargets begins with a bare `new ArrayList()` that is never assigned. The photos check wraps getComponent in String.valueOf twice, and the second call does nothing. In the method that sets shareButton enabled state and alpha, `button` is typed as Object and then cast to View at each setAlpha call. onSensorChanged casts `event.values.clone()` to float[], although clone on an array already returns float[].

Each of these can be fixed directly. I change maxSaved to int. Its value stays 5 and every comparison keeps the same result, so the limit on saved share slots is unchanged. I drop the stray allocation and the outer String.valueOf. The label still becomes "사진" exactly when the component string contains "com.google.android.apps.photos". I type `button` as View so the casts can go. It is still set first to trashButton and then to shareButton, and the alpha values stay 1f when enabled and 0.7f when disabled. One point needs care: trashButton and shareButton must both be View subtypes for the assignment to compile. Because the current code already casts them to View, that is almost certainly true, but I will confirm the field declarations.

The neighbouring classes get the same treatment. GalleryPagerAdapter copies paths into tmpPaths only to pass it to Collections.addAll, so I pass paths directly. The removal by activity.startPosition and the rebuild of the array stay as they are. VerticalViewPager and HorizontalViewPager declare a local TAG just to call Log.e once, so I inline the literal. I must keep each tag exactly as it is: "Exception" in three places, and "INFO" in the onTouchEvent catch block of HorizontalViewPager. DeleteClickListener can call `new DeleteImagesTask(activity).execute()` directly, and getCurrentPhotoPath can return horizontalAdapter.getCurrentPath() without the temporary variable.

None of this should change what the program does, so testing means checking that behaviour is the same. The degree conversion must still floor: 0.01 rad gives 0 and -0.01 rad gives -1, as the method comment says. Share ordering must still put at most 5 saved targets first, in the same order, followed by the rest. Enabling and disabling the panel must still give the same alpha values on both buttons. Deleting the image at a given position must leave the remaining paths in their original order with that one gone. A quick build plus these targeted checks should be enough.